RemoteFishingVesselNaturalId still lives in the referential "ship" package, while vessel referential types, such as the vessel master period natural id, belong under the "vessel" package. Cluster classes in the activity data layer should reference the fishing vessel natural id from its vessel-package location. That keeps the referential model consistent.

This cluster class in fr.lorlerex.allegro.data.activity.generic.cluster imports RemoteFishingVesselNaturalId from fr.lorlerex.allegro.referential.ship.generic.vo. The type is being relocated to fr.lorlerex.allegro.referential.vessel.generic.vo, where the new vessel master period natural id already refers to it. Once the move is done, the old import no longer resolves, so every user of the class has to point at the new package. That includes the other clusters, the activity VOs, the calendar service and the manage-period classes. The only edit in this file is to swap the import. The field and method signatures use the simple name, so they stay as they are.

I am not leaving a forwarding copy in the ship package. Two classes with the same simple name invite ambiguous imports. The ship package itself will import the vessel type, so some code still left there probably depends on it. The Javadoc in ClusterFishingVesselManagePeriod still names the old ship location, so that comment still needs updating.

A full compile of the data and referential modules is the real check. Beyond that, a test should confirm that a cluster built with a vessel natural id returns the same instance through its getter.